The view lookups in the game screen's onCreate still cast every findViewById result explicitly: the TextViews, the background LinearLayout, the four colored button ImageViews, the effect and bonus images, and the eight entries of the ivBlock array. The same pattern appears in the other activities and fragments. These casts are redundant noise that lint and the IDE flag. They make the setup block harder to read, and they could hide a real type mismatch behind a cast. I want these lookups cleaned up so the code reads plainly, with no change in behavior.

In onCreate, after setContentView(R.layout.start), the activity resolves about twenty views. Each one is written as (TextView), (LinearLayout) or (ImageView) applied to findViewById. This was needed when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the left-hand side. The cast then does nothing but add clutter and trigger redundant-cast warnings. The ivBlock array is filled slot by slot, from ivBlock1 through ivBlock8, in the same style.

The fix is to drop the casts and leave everything else alone. For the fields, the inferred type comes from the declarations of tvTime, tvPoint, layoutBackground, the ivBtn fields, the effect and bonus fields, and the element type of ivBlock. Those declarations are probably TextView, LinearLayout and ImageView, matching the casts. If any field is declared more loosely, say as View, inference still compiles, so I don't expect breakage. I could also turn the eight ivBlock lines into a loop over an id array. That is a separate change and would make this one harder to review. I keep it to a one-for-one removal.

One edge case: the generic method still does an unchecked cast when it assigns. A layout element of the wrong type fails with a ClassCastException at the assignment, just as before. Behavior doesn't change, only how the source reads. Removing the casts relies on the compile SDK and the AppCompatActivity version providing the generic signature. That should be confirmed in the build configuration rather than assumed. The ImageView, TextView and LinearLayout imports probably stay in use for the field declarations, but it's worth checking that none turn into unused imports. The same cleanup belongs in Main, HowToPlay, Record and the three fragments, so the codebase is consistent. The fragments call viewB.findViewById and the like on an inflated View, and the same inference applies there.

No new logic needs a test. The check that matters is a clean compile with no new warnings. After that, a manual or instrumented launch of the game screen should show that every view resolves and the buttons and blocks behave as before. A smoke test that starts the activity and asserts tvTime, tvPoint and all eight ivBlock entries are non-null would pin this down.